Request code gets the session token by calling `UserManager.getToken()`, but the token accessor is being consolidated under `getUserToken()`, and every caller has to move to it. Requests such as the registration SMS and verification calls must keep sending the logged-in user's token.

Right now the registration step-two fragment fills the "token" field three times with `UserManager.getToken()`. Two of those go into the JSON body `jo`, one for the SMS request and one for the SMS verification request that also carries `sms`. The third goes into the `TreeMap` params for the SMS request. The accessor is probably being renamed or merged into `getUserToken()` in `UserManager`, alongside `getUserId()` replacing `getUpk()` elsewhere. So every call site has to switch, or the build breaks once the old method goes.

The fix is a straight substitution. I don't add a local alias or a wrapper, because other screens already read the token inline, and a uniform rename keeps this fragment matching them. The `upk` value stays the literal "0" here, since the user isn't registered yet. The other callers still need the same rename: the password-forget fragments, the payment and ad-screen activities, and the URL-appending helper. I'll search the whole project for leftover `getToken()` calls. A test should check that the request bodies and params still carry the value `getUserToken()` returns under "token".